On the post list screen, the response handler reads the current page number when it answers, not the page number of the request it belongs to. If the page number changes while a request is in flight, the wrong loading indicator gets hidden, and the list may be cleared or left alone wrongly. Each response should act on the page it actually asked for, so indicators and list contents stay correct.

getAllPosts shows the bottom progress bar when pageno is above 0 and the swipe spinner otherwise, then sends the request with String.valueOf(pageno). The callback checks pageno again to decide two things. One is whether a refresh clears PostModels, which needs IsSwipe and page 0. The other is which indicator to hide. pageno is a field, so by the time the response arrives it may have moved on, for example through scrolling or a refresh resetting it to 0. Then a page-0 response that finds pageno at 1 never clears the old rows and leaves the spinner running. A later-page response that finds pageno at 0 could clear the list and leave the progress bar visible.

I'll capture the requested page in a final local right after building the request and use it in both callback checks. I'm not cancelling in-flight calls, which would be more invasive. The sibling screens get the same treatment, and the comment describing the behaviour needs rewording. A test should reset pageno to 0 while a page-1 call is pending. It should check that the page-1 response hides only the progress bar and does not clear the list.